Several local variables in the networking response handlers and model helpers have vague or numbered names like complaint1, user2 and shopDeta. These make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the complaint-post handler, the response is parsed into an FSComplaint named complaint1. That object is null-checked, logged and used for newActivityId before the images are uploaded. The name suggests it is a second copy of some other complaint, but it is really the server's record of the complaint just created, which the images are then attached to. So I am calling it complaintWithImages. The same kind of numbered or misspelled local shows up elsewhere, such as user2 in the privacy handler and shopDeta in ShopListTable.save. I am renaming those in the same pass so the style stays consistent.

This is a pure rename inside each method. The null branch, the "投诉失败" ending text, the handled flag, the logging and the id assignment all stay the same. The main risk is missing a reference or shadowing another variable in the same scope, so I need to check there is no existing complaintWithImages nearby. A compile and the existing complaint-posting flow are enough to confirm it. No new test is needed beyond checking that behavior does not change.